When several notification panels are idle at the same time, only the most recent one actually shows the idle placeholder, and the others end up empty. Every idle panel should show its own placeholder so that none of them appears blank. Toast panels have the same issue.

Right now `placeholder` is a single static final `Component` created at the end of the static initializer. Every panel passes it to `setIdleComponent`, and the `else` branch there also falls back to it. A component can probably have only one parent container. So when a second panel adds the shared placeholder while idle, it likely gets pulled out of the first panel, and the first panel is left with nothing.

I'll make `placeholder` a per-instance final field, initialised to `new TextLabel(strings[1])`. Both uses then refer to `this.placeholder`. This is safe because `strings[1]` is filled in by the static initializer, which always runs before any instance is built. I'm not cloning the shared label on demand, because one label per panel is simpler. `ToastPanel` copies the same pattern, so it needs the same fix. A test should build two panels, tick both, and check that each one has exactly one child component.